When a player wearing the hulk suit has a custom height set, the first-person camera already sits at the adjusted eye level, but other players (and the third-person view) still see the model at normal size. The rendered player model should be scaled vertically to match the configured height during rendering, with normal scale restored afterwards, so what others see agrees with the camera.

Right now a "Height" value on the hulk tag only affects the camera: the test shows the entity renderer being swapped for EntityRendererMod and the eye position probed at 64 plus 1.62 times 0.3. Nothing touches the player model itself, so the body is drawn at vanilla size. The natural hook is Forge's RenderLivingEvent: on Pre I push the matrix and scale by the stored height, and on Post I pop it. That way the scale covers only that one entity's draw and cannot leak into the rest of the frame. Doing it with event handlers is simpler than replacing RenderPlayer. Players without the tag, or with no Height value, should probably be left untouched, and Pre and Post need to stay paired so the matrix stack balances.

The GL11 test stub probably has to start tracking a scale array and restoring it on pop, which is why reset() sets it back to ones. The test should post Pre for clientPlayer with height 1.3 and check that the Y scale is 1.3 within a small tolerance. It should then post Post and check that the Y scale is exactly 1 again.